Condition no longer fits the rest of the evaluation code. The surrounding classes have moved to a new set of types: value sources, the scope passed to parsing, the attribute store held by EvalContext, JSON helpers and map comparison. Condition still expects the old ones, so conditions cannot be built, evaluated or serialised alongside config and snapshot code. RuleSet also calls Condition parsing under a different entry name, and some callers' guards read static flags on Condition that do not exist yet. Parsing, evaluation and JSON output should keep behaving exactly as they do now.

Today Condition holds a ValueSource and a ConditionScope. It builds a ScopedSource for appearance names, resolves values through evaluate() and reset(), and serialises through apply(). Lookup-based operators go through Lookup.contains and Lookup.get. Map conditions are compared by wrapping both sides in ValueComparator and calling compare with a ComparisonOptions. Its neighbours no longer speak these types. SnapshotManager now passes a TaskRunner as its config and uses JsonUtils. EvalContext exposes an AttributeStore through getSource(). The new ArgumentSource extends DataProperty and implements getValue, writeTo and clear. So the fix is to move Condition onto those types without changing its logic.

The changes are mostly one-to-one. The valueSource field and constructor parameter become DataProperty, and the scope becomes TaskRunner in both the constructor and fromJson. The appearance-name source becomes a MapDataProperty built from the same name and scope. In resolveValue, getValue replaces evaluate and clear replaces reset. The "clear when the value comes back null" behaviour stays. toJson calls writeTo. lookupValue and hasValue take an AttributeStore and use hasKey and getValue, keeping the same logging on a missing key or a null value. The map filter uses JsonUtils.toMap. fromJson assigns valueSource as a plain Object and casts it to DataProperty at the end. Every branch that sets it (constant, variable, user attribute) must therefore produce a DataProperty subclass, or it fails at parse time. I need to check each of those constructors.

For map matching, the new AttributeMap takes a Map, so I cast conditionValue and each evaluated entry to a raw Map. The old ValueComparator accepted conditionValue directly. The cast is fine only while that path is reached with a Map value, which a MAP-typed condition produces as an unmodifiable map. I should confirm no other value type reaches this branch, because otherwise it now throws instead of comparing. countMatches with a NullLookup stands in for compare with options, and the test stays the same: any result ≥ 0 counts as a match. I should check that countMatches returns a negative number for a mismatch, the way compare did, or the operator silently changes meaning.

RuleSet calls Condition by a name other than fromJson. I could rename fromJson, but other code (config loading, probably ExperimentConfig) still calls fromJson. A small package-private parse that only delegates serves both with no risk. Some callers' guards read static int fields on Condition, so I add flag and flowFlag as plain public statics with no meaning inside Condition. I also add a TAG next to logTag for callers that expect one. I leave logTag alone, since the class's own logging uses it.

Other places have to agree. MapDataProperty has to accept (String, TaskRunner). Whatever builds EvalContext has to supply an AttributeStore. Any remaining references to ValueSource, Lookup, ValueComparator or JsonMapper need checking so the old types can go. I don't plan to change the decode("") calls or the version pattern.

Tests should cover four things. A condition parsed from JSON with an appearance name should write back the same JSON through toJson. A map-valued condition should match when one evaluated entry matches and fail when none do. A lookup condition against an AttributeStore should return null for a missing key and the stored value for a present one. A value source that returns null should be cleared. Parse and fromJson should give equivalent conditions for the same input, and JSON with more than one source key should still be rejected.